The camera tests for the two web pages, the older page and the bank's page, each spell out the same steps. Each checks that the photo uri is a content uri of the app's file provider, writes a few JPEG bytes to it, delivers an OK result, and checks that the page's file input received exactly that photo. The copies can drift apart. I want one shared description of "the camera takes a photo" that both tests use, so the check stays the same everywhere.

In the bank page's test, the code reads the capture intent out of the chooser's EXTRA_INITIAL_INTENTS and takes its EXTRA_OUTPUT uri. It then asserts the uri's scheme is "content" and its authority is "com.privetor.activity.fileprovider", and writes three bytes through the content resolver. Next it calls receiveResult on the chooser intent with RESULT_OK and asserts that answers has one entry whose first uri is the photo. The other web view test does the same steps, but against the direct ACTION_IMAGE_CAPTURE intent. The intents differ between the two tests, because one page goes through a chooser and the other starts the camera directly. So the shared helper takes the page, the intent the result is delivered to, the photo uri, and the answers list.

I am putting the helper as a public static method, takePhoto, on SimpleWebViewActivityTest. This test already imports `accepting` from that class, so a shared base class or a new utility file is not needed. It throws IOException because of the stream write. Once it exists, this file no longer needs the Activity and OutputStream imports, and it gains a static import of takePhoto. The test method already declares a checked exception for the write, and that stays. The assertions are the same as before, so the test still pins down three things: the uri points into the file provider, the file is writable, and the input is answered exactly once with that uri. The DenyListener in QZWebActivity only gets split onto separate lines, with no change in behaviour.